The ticket screens have tests for the paths that work, but none for what happens when a user leaves a field empty or the server refuses. The ticket creation form should refuse to save until each required field is filled, with one toast per missing field. It should then show the server's own refusal message. The comment box should refuse an empty message and discard any uploads when the user backs out. Status and transfer actions should ask for their picks, and an expired session should send the user back to login. These checks matter because a regression in any of them would go unnoticed.

The test class already drives the dashboard, the ticket details screen and the comment reply screen through helpers such as signIn, click, pick, type, toasts, waitForDialog and next. Every existing test covers a successful path, for example a ticket being created and stored with created_by set. Nothing checks what the screens refuse. I want three new tests, one each for the create form, the comment box and the info-screen actions. Each should hold down the messages the app shows today, exactly as the app spells them, including "Select the problem catogries".

For creation, I open the form from R.id.ticket_icon and wait for its loading dialog to close. Then I press save after each field I fill in, so every required field gets its own toast in order. Picking "Hardware" should reveal the sub-category row. Picking "Network access" should hide it again and fill priority "Critical" with TAT "2". I clear the TAT to get its own message. The ticket count in server.store must not change. After that I set create_for_others to "0" on user 1 through itmserver.Json, restore the TAT and save. This should bring up the server's dialog. Closing the form should return to the dashboard activity, so I need to keep a reference to it before leaving.

For the comment box, pressing send with nothing typed should toast "Please Enter any Message". Next I attach a PDF through the existing attach helper after granting READ_EXTERNAL_STORAGE. That should create one row in ticket_uploads. Pressing go_back_btn should return to ServiceTicketsInfo and delete the upload, and the ticket's comments array should still hold only one entry. This is the cleanup I care most about, because orphaned uploads would otherwise pile up on the server.

For the actions, I press save on the status and transfer panels without picking anything, and press the transfer problem field before choosing a department. That should give three toasts. Next comes the session case. Before opening the status picker I wait for SessionPrefs.reportsArray to be loaded, because the pick list probably depends on it. I choose "Closed" and call store.logoutEverywhere(1) so the save fails with "Please login again". The ticket's status_id must stay at 2, and pressing OK must land on MainActivity. That needs an import of the openpages MainActivity.

One thing in the attach helper needs care. It reads the picker intent with getNextStartedActivityForResult, but that leaves the same intent queued in the application's started-activity list. Once a test calls next() after attaching, next() would probably pick up the file picker rather than the real screen. I considered having next() skip picker intents. Draining the queue inside attach is narrower, though, and it also checks that the picker intent is exactly what was launched, so I add an assertEquals against getNextStartedActivity there. I'll add a comment explaining that the picker is answered in place and is not a screen next() should open.

A few edge cases need watching. The sub-category row only appears after the categories load, so I wait on its visibility rather than asserting it straight away. Clicking the problem-category field before picking a department should show no dialog. I assert dialog() is null so a stray popup doesn't swallow the later clicks. The dialog buttons differ in case, "Ok" in one and "OK" in the other, and the tests must match them exactly.